ModelManager keeps two static per-database-label caches, one for currency objects and one for explore alias tables, and every manager instance shares them. When several managers run at once on different threads, these lazily created maps are read and written with no coordination. Lookups can then fail or see a half-updated map, and two threads can both build a Currency for the same label. Access to these shared caches must be correct under concurrent use.

Right now the currency setup checks whether the static _currency map is null and creates it if so. It then looks up the Currency for getConnection().getDBLabel() and, if none is found, builds one and puts it in. setExploreAliases does the same for _exploreModelAlias, except that it only stores the alias table from the system admin when it is non-null. The currency getter and the alias lookup read these maps directly. They are plain HashMaps held in static fields, so two threads can both see null and replace each other's map. Both can also miss on the same label and construct duplicate Currency objects, and a reader can call get while another thread is resizing the map.

I'll lock on ModelManager.class. Both caches are static, so an instance lock wouldn't cover managers on other threads. The lock wraps each whole check-create-put sequence, and each read-side get uses the same lock, because an unsynchronized get on a HashMap doesn't see writes reliably either. Switching to a concurrent map would fix the reads, but the lazy null check on the fields and the check-then-put would still race. A single lock keeps the behavior simple and changes nothing else.

Some care is needed. In setExploreAliases the call to sa.getSystemAliases() now runs while the lock is held, which probably serializes slower work, though callers don't expect it to be fast. The currency getter's try/catch still swallows a missing connection or an uncreated map, and the lock sits inside that try. Inside the alias lookup, the read of aliasTable.get(alias) happens outside the lock. A test should start many threads on one label and check that exactly one Currency is created and that every reader gets it.